The observers for the daily attendance screen reach straight into AttendanceDailyViewModel's fields, such as attendanceConfig, clockedInState, clockInBean and clockOutBean. The view model's state should be read and written only through its accessors, so that it can change its internals without breaking these screens.

AddressObserver reads the view model's attendanceConfig field twice. The first read gets the everyday address list and the second gets the scope, and both values then go into isWithinRange. DailyClockObserver does the same with clockedInState, clockInBean and clockOutBean. It also builds its clock-out bean through a long positional constructor, which has a mask argument that is hard to read. Because these fields are reached directly, the view model cannot make them private or move them behind other logic.

I'll switch every read to getAttendanceConfig and the other getters, and the write of the clock-out bean to setClockOutBean. I'll also build the new clock-out bean with the no-argument constructor and set its event. The null handling must not change. With no config, the address list is null and the scope is 0.0. The view model probably needs these accessors, and ClockInBean needs a no-argument constructor with defaults, so I'll check both. A test should confirm that the range check and the clock-out event behave exactly as they do now.